The mentions summary sync job still uses arrow's Either as its result type. The rest of the data and feature layers are moving to the project's own success/failure request result. Callers of this job should get the same kind of result as other repository calls, with the same mapped errors and the same saving behaviour.

Right now MentionsSummarySyncJob.run calls repository.api.syncMentions() and branches on Either.Right and Either.Left. On Right it maps each summary item to a MentionsSummaryEntity, keeping only threadId and newCount, and saves them. On Left it returns Either.Left with the error passed through repository.mapper, and nothing is saved. Its declared return type is Either<*, *>. Because the API result is being switched to RequestResult across the codebase, the Either branches here probably no longer match what syncMentions returns. So the job has to follow that switch.

I'll keep the control flow exactly as it is. I only swap in RequestResult.Success and RequestResult.Failure, read the error from result.error instead of value, return RequestResult.Success(Unit), declare RequestResult<*>, and drop the arrow import. A test should check that a Failure returns the mapped error with nothing saved, and that a Success saves only threadId and newCount per item.